When a config file is damaged and we recover by reading its `.bak` backup, the damaged file stays in place. The next save then keeps that broken primary as the new backup, and the good copy is lost. A recovery read should leave a working backup for later saves.

Today `readUtf8WithBackup` tries the primary and falls back to the backup when the primary is missing, fails to read or yields null. In that case it just returns `read(backup, function)` and leaves the primary as it is. Because every write first keeps the previous content as `<name>.bak`, the write after a recovery moves the damaged primary into the backup slot. The only good copy is gone. Instead of changing the write path to sniff whether the primary is valid, I'll have the read put the backup back over the primary with `copyAtomically(backup, primary)` once the backup parses. That way the next write naturally keeps the recovered content as backup.

The copy should happen only after the backup reads cleanly, and it should sit inside the same try. A copy failure then surfaces like a backup failure, attached to the primary's failure when there is one. The class and method docs need updating. The test should corrupt the file, read it, write new content, and check that the backup still holds `{"v":1}`.